The points-gap check in the two-player match uses a hard-coded 70 for the score-per-colorless-puyo threshold. The same value is repeated in the field, GUI and AI code, so these copies can drift apart. The match should use the one shared value that the field defines.

Today TwoPlayersMatch compares each field's score against the other's. When one side leads by more than 70, it calls reportPointsGap on the trailing field with the difference. That 70 is the score worth of one colorless puyo, the same divisor the field uses when it turns a gap into colorless puyos. The number is typed out in place instead of coming from that shared definition. I am moving the field, GUI, PuyoPair, PuyoMatrix and KI code onto named constants in Field, such as POINTS_PER_COLORLESS, BUFFER_ROWS, COLS, PLAYABLE_ROWS and PUYOPAIR_ENTERING_COL. This comparison should use the same constant.

Referencing Field.POINTS_PER_COLORLESS keeps the strict greater-than and both directions exactly as they are. A gap of exactly 70 is still not reported. Behaviour does not change as long as the constant still equals 70, which I should confirm in Field. A test could pin down that a 70-point gap is not reported and a 71-point gap is.